On the bank authentication screen, closing the activity while a card check or SMS code request is still running lets the request finish against a dead screen, and the countdown timer keeps ticking after the activity is gone. A failed SMS code request also just closes the loading dialog without telling the user why. Requests and the timer should stop when the screen is destroyed, and a failed SMS request should show its error message.

Right now both RxJava subscriptions in BankAuthenticationActivity ignore the Disposable handed to onSubscribe. The bank-card check observer (BankCheData) and the SMS code observer (CMSCode) therefore run to completion even after onDestroy, which only dismisses loadDialog when it is non-null. Their callbacks can then touch views and the dialog of a destroyed activity. The MyCount timer held in mc is never cancelled either, so it keeps ticking past the activity's life. In the SMS onError the comment says a failure only closes the dialog, so the user gets no hint of what went wrong, even though the button stays enabled for a retry.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy. I'll also cancel mc there, guarded by a null check, because the timer may never have started. This is simpler than holding one Disposable field per request, and it covers repeated taps, since every subscription is collected. I'll use clear rather than dispose so the container stays usable, though after onDestroy that barely matters. In onError I'll show e.getMessage() through ToastUtil.showShort before dismissing, and update the comment to match. The message can be null, so how ToastUtil handles that still needs a look. The other authentication activities get the same disposal treatment. A test should pin down three things: destroying the activity mid-request produces no callbacks, the timer stops, and a forced SMS error shows a toast.